The dynamic list screen crashes if the user leaves it while a refresh or load-more request is still in flight. When the answer or error arrives afterward, the app fails. Late responses for a screen that is already gone should be ignored quietly.

In DiscloseDynamicFragment, the page load goes through CommApi.getDynamicList(mPageIndex) and request(). Both the success callback and the error callback start by calling view!! to find the SmartRefreshLayout and finish its load-more and refresh. If the fragment is removed before the callback runs, the fragment's view is null, so view!! throws. The error probably ends up in the Rx error handler. That throw is the crash.

The smallest fix is to return from each callback at the top when view is null, before touching anything else. That also skips the list update and checkEmpty, which have nothing to draw on once the view is gone. Cancelling the call when the view is destroyed would be cleaner. But that depends on how request() manages its subscription, which I still need to check, so the guard is the local fix. A test should start the fragment, trigger autoRefresh, remove the fragment, let the request finish, and assert that the RxJavaPlugins error handler received no errors.